Opening a shared lesson link lands on a preview screen that shows nothing useful and offers no way to bring the lesson into my own library. The screen should show the shared lesson's title and description; when the lesson has not arrived yet, it should show the link's slug instead. It should have an import button that copies the lesson into my lessons, and a status line that says whether the import worked or failed. Sharing lessons is pointless if the person who receives the link can't read the preview or save the lesson.

The factory that builds view models keys its providers by class name. Today, slot 38 is registered under the opaque key "jd.L" and constructs app.message.L. That constructor takes the lesson repository, profile store, coroutine scope, analytics, the upgrade delegate, the settings store and the saved state handle. The ActivityComponent's key set uses the same "jd.L" string. The preview fragment has nothing it can ask for by class. It needs a view model that loads the shared lesson and imports it. When the fragment calls ViewModelProvider.get(LessonPreviewViewModel.class), the lookup has to find a registered entry for that name. So the key and the constructed class have to change together.

I'm introducing libraryfeature.LessonPreviewViewModel. Its constructor takes exactly the arguments that case 38 already passes, in the same order. The upgrade delegate and settings store land in untyped premiumManager and featureFlags parameters, which are only taken in. That lets me reuse the existing provider wiring, jdLProvider and slot 38, instead of adding a new binding slot. I only rename the map key to "libraryfeature.LessonPreviewViewModel" and point case 38 at the new class. The ActivityComponent key set gets the same rename. The two sets must stay in sync, or the lookup for the new class name finds nothing. Anything else that still refers to "jd.L" or app.message.L needs a look. The fragment also needs its args reader and layout, and the coroutine class that wraps importLesson.

Edge cases to cover. If the lesson isn't fetched yet, the title falls back to the slug, and the description, image and tags default to empty values. A failed fetch in load sets status to ERROR. importLesson moves from LOADING to SUCCESS or ERROR. Tests should pin down several things. Case 38 with this key should construct LessonPreviewViewModel. A successful import should call createLesson with the title, or the slug when there is none, and then report SUCCESS. A repository exception should leave status at ERROR.